Wearing the Demonic Blood Orb gives no sign of it on screen. The HUD draws soul-value icons for the Nightmare Eye, but the orb has no indicator, so players can't tell at a glance that it is active. When the orb is worn, its 16×16 icon should appear on the HUD, 182 pixels left of and 87 pixels below the screen centre. Nothing should be drawn there when it isn't worn.

Today the HUD renderer draws only the Nightmare Eye's soul-value icons. The test checks these by clearing ForgeGui.BLITS, rendering, and counting every blit: ten at a swimTime of 10 and one at 140. I want the orb to draw its own icon at a fixed anchor, centre x minus 182 and centre y plus 87. The test window is 427 by 240, so that is 427/2 − 182 and 240/2 + 87. A small helper in the test will count only blits at exactly that position. This keeps the orb's icon apart from the eye's icons without guessing at their coordinates.

Adding this breaks the existing eye assertions, because the eye needs the orb to be worn first. Every total blit count would now include the orb's icon, so those counts must subtract orbIcons(). The test should pin down three things. Before anything is worn, no blits land at the orb's spot. With only the orb worn, every blit is the orb's icon, and there is at least one. With the eye added, the soul icons still come to ten and then one. I count rather than asserting exactly one because the icon may be drawn in more than one pass. I still need to check that the anchor uses the scaled window size the HUD uses elsewhere, so the icon lines up at other resolutions. Other tests are changing too: a fear effect is registered, there is a tooltip stack count, and the goldbook loot behaves differently. None of them touch this HUD path.